In SmsLoginResult's hand-written Gson reading, the isNameModified and isNeedBind fields wrap the Boolean adapter's result in a redundant cast. This clutters the code and draws compiler/IDE warnings. Please tidy it up without changing how these fields are parsed.

Both boolean fields are read by calling gson.getAdapter(Boolean.class).read(reader) and then unboxing with booleanValue(). The adapter is typed on Boolean, so read already returns a Boolean. The extra (Boolean) cast does nothing except add noise and a redundant-cast warning. I'll drop the cast in both places and unbox the adapter result directly. The behaviour stays the same: it is the same call and the same unboxing, only without the no-op cast. I prefer this to switching to reader.nextBoolean(), because that would change which adapter handles the value and could alter leniency.

The null handling does not change. The read only happens inside the notNull branch, and otherwise reader.nextNull() consumes the token and leaves the field at its previous value. So the unboxing never sees a JSON null from that path. Other fields in the file probably use the same cast pattern and are worth a look. A test should parse JSON with true, false and null for isNameModified and isNeedBind. It should confirm the booleans come through and that null leaves the prior value.